TabSelector keeps its style as a plain Object and casts it on every read. Nothing lets a caller change the style so that listeners hear of it and the selector repaints. The style should be typed as the tab selector's own style state, and changing it should notify listeners and redraw the selector.

Today `style` is declared as Object, and `getStyle` casts it through Object to ObjectValue. That cast can only fail at run time, and nothing in TabSelector reports a style change. `TabSelectorState` extends ObjectValue, so I can type the field as that. The getter then returns the field directly while keeping its ObjectValue return type.

For setting, I follow the pair that ActivityIndicatorState uses for its value. `setStyle` skips the work when the given reference is the one already held. `applyStyle` always swaps the field, fires `styleListeners` with the new and old style, and repaints. The check compares references, not `equals`. Setting null over a real style therefore still fires.

Some things still need a look. I need to confirm that `styleListeners` is declared on this class or its parent, and that a `fireValueChanged` overload takes the selector itself as the source. Any code that stores a non-TabSelectorState in `style` will stop compiling.

A test should pin down four things. Setting the same instance fires nothing. Setting a different instance fires once with the correct new and old values and repaints. `applyStyle` fires even when the style is unchanged. `getStyle` returns the stored state.